The exam Q&A result model in the excellent-course package still implements the older rpc "core" interfaces and uses the older converter and change-observer types. Other models, including the course search model in the same package, are moving to the shared rpc "common" interfaces. With the two families mixed, this model cannot be passed to, merged with, or converted from those other models, and callers cannot treat all models the same way. This model should follow the same common interfaces as the rest, with its conversion, caching and null-handling behaviour unchanged.

Today BXPayCourseExamQaResult declares ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. Its observer field and _setObjectObserver use ChangeObserver. Every typed read, such as getRightAnswerObj, getScoreObj and the default-field string and number getters, goes through JsonConverter2.jsonObjectToObject. The setter path stores values through JsonConverter2.objectToJSONObject. The constructors and the createFrom overloads accept a ConvertibleModel. The static helpers rightAnswerFrom and scoreFrom take an RpcObject and read its _getRpcJSONObject().

The neighbouring models are being moved to com.obbelix.generic.rpc.common: BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. These include BXExcellentCourseSearch in this package, the intelligent-assistant plan model and the learning series group. If this one class stays on the old types, it no longer matches those models. In convertFrom, the branch that copies from another model checks instanceof against the model interface. A migrated model would fail that check, and the method would not treat it as a model. The @Override methods convertFromSuper, convertTo and merge also take the model interface as their parameter, so the signatures must match the interface the class implements or it will not compile against the new one.

I will do a straight type swap and keep every body as it is. I considered two alternatives. One is implementing both the old and new interfaces. The other is wrapping one family in an adapter. Both would leave two parallel method sets and two instanceof paths in convertFrom, and that is exactly the mismatch I want gone. The other models are being changed the same way, a one-for-one substitution of imports, implemented interfaces, parameter types and converter calls. Following that keeps the classes uniform. The jsonObjectToObject calls keep the same argument lists (value, target class, null generic types, 0, false), so I expect ConvertUtils to accept them the same way. That is probably true given the other models make identical calls, but it is worth confirming against the library.

Behaviour has to survive intact. When deepCopy is false, the model branch of convertFrom still shares the other model's JSONObject, still calls _clearCache first, and still asks for the object without confusion mapping. convertFromSuper with a null model still re-reads this object through the confusion path. scoreFrom on a null argument still returns 0 and rightAnswerFrom still returns null. Conversion failures are still printed and swallowed. The comment in createFrom that lists the accepted input types, and the javadoc on the two static helpers, name the old types. I will update them so the documentation does not point at interfaces the class no longer uses.

Outside this file, any caller that passes a ChangeObserver to _setObjectObserver, or hands an old-style model to the constructors or createFrom, needs a look. Those calls will now require the common types. I also want to confirm that no rpc.core import is left anywhere in this model package once the other files are converted. Otherwise the instanceof mismatch just moves somewhere else.

A test should build this model and one already-migrated model, then call convertFrom in each direction. It should check that the call returns true and that, with deepCopy false, both end up holding the same JSONObject. It should check that scoreFrom(null) gives 0 and rightAnswerFrom(null) gives null. It should also check that a set-then-get round trip for score and rightAnswer through the new converter returns the original values, and that an observer set through _setObjectObserver is the one the model holds.